The dialog click handlers are hard to follow because their local variable names say the wrong thing. In the password dialogs, the typed text is stored in variables named like file or page names (extractName, pdfName, pageName, imageName). The file being opened is called extractDir, pageFile or imageFile. Tasks are called task2, task3 or pdfTask. A reader can easily think these branches rename or extract files when they actually open a locked PDF with a password. The names should describe what each value really is. The app's behaviour must stay exactly the same.

DialogClickListener switches on an action code and casts this.target and this.input to whatever each branch expects. Cases 2, 4, 5 and 6 all follow the same pattern. They build a File from a path held by the target (adapter.folder, activity.pdfPath, pageAdapter.path, imageAdapter.path). They read the EditText text without trimming, show a loading indicator, and start a PdfTaskThread with task codes 3, 4, 6 and 7. The text in those EditTexts is the password the user typed to open a locked PDF. The names say otherwise: extractName, pdfName, pageName and imageName suggest a file name, and extractDir suggests a directory even though it wraps a PDF path. The thread variables are extractThread, pdfTask2, task3 and pdfTask, which tell nothing about what the thread does.

The cause is just poor naming. Nothing is broken at runtime, but anyone changing these branches could misread the input as a file name. They might then "fix" it by trimming it or validating it as a file name. So I will rename within each case: the input string becomes enteredPassword, the file becomes lockedPdf (pdfFile in case 4 is already clear and stays), and the thread becomes unlockTask. In case 4, dialog2 becomes newLoadingDialog, because it replaces activity.loadingDialog with a non-cancelable one. In case 3, folderName2 and folder2 become subfolderName and currentFolder, since that branch creates a new folder inside activity2.folderPath. In the default branch, activity3 becomes webActivity. In case 0, task2 becomes mergeTask; I take that from the nearby comment about reading a file list, and it is probably accurate.

I considered pulling cases 2, 5 and 6 into one helper, since they differ only in target type, loading call and task code. I decided against it here. The casts, the loading call (showLoadingDialog versus showLoading) and the codes differ enough that a helper would hide which target receives which code. Mixing a structural change with a rename also makes review harder. Adding comments instead of renaming would leave the misleading names in every later use, so renaming is better.

Behaviour must not move. The password branches keep passing the text untrimmed. That matters because a password may have leading or trailing spaces. Case 3 keeps its trim and its empty-name and already-exists toasts. The default branch keeps its check for a leading "http" and its "https://" prefix. Every constructor call keeps the same argument order and task code. Each case is a braced block, so reusing names like enteredPassword, lockedPdf and unlockTask across cases does not clash. I also need to avoid shadowing the dialog parameter, which is why newLoadingDialog is better than another dialog-style name.

The same confusion shows up in related listeners and the message handler. In FileDialogClickListener, the password EditText is called editText and name. Its copy-branch arguments carry pdf-file names, but they actually hold target folders, a folder choice and the item to move. In RenameClickListener, the first input holds the current password. In UiMessageHandler, the file from message.obj is called dir, and the unlocked copy path is called exportPath or exportFolder. I will rename those the same way so the vocabulary matches across files. Any other callers of these constructors still need a check, but since only parameter names change, no call site should break.

Testing should confirm that nothing observable changed. For each password case, a test should check that PdfTaskThread gets the same target, a File with the same path, the exact untrimmed text and the expected code. Case 3 should still trim and should toast on an empty or existing folder. The default branch should load a URL with or without the "https://" prefix exactly as before. A clean compile plus these checks is enough for a rename of this kind.